Fragments across the app all extend a shared base class named `BaseFragment`. That name does not say what the class is for, since it is the ViewModel-plus-binding foundation for screens. The class should be called `BindingFragment` throughout. Every subclass, import and Hilt `@AndroidEntryPoint` base-class reference has to follow, so the app still builds.

ConfirmKiidFragment extends the shared base as `BaseFragment<KiidViewModel, ConfirmKiidBinding>` and imports it from `unnamed`. Renaming the base class to `BindingFragment` is mechanical, but every reference has to change in the same step. That covers direct generic supertypes, multi-line supertype declarations, the non-generic form used by VideoCallIntroFragment, and Hilt's `@AndroidEntryPoint(BaseFragment::class)` arguments. A Hilt reference left behind would break the build once the old name is gone. I am not adding a typealias for the old name. A typealias would keep stale usages alive, and a clean cut forces the rename to be complete.

This file only needs its import and supertype updated. Its `screenTrackerName` and body stay the same. Some callers pass the type arguments in binding-then-viewmodel order, such as CumulativeCardStatement. I am leaving that ordering untouched and not treating it here, though it still needs a look. There is no behaviour to test. A full compile, including Hilt code generation, confirms nothing still refers to `BaseFragment`.